In the page editor, the caption loops still identify a caption's slot through `getSlotName()`. They pass that name to `isSlotFlagged` and `refreshSlot`. These calls should move to the caption's current slot accessor so the editor follows the model API that the rest of the photo book code is adopting, and flagging and refreshing stay correct.

The editor does slot lookups in two places. When it handles flagged slots, it walks `currentPage.getCaptionsSorted()` and asks `currentPage.isSlotFlagged(caption.getSlotName())`. When it refreshes the whole page, it calls `pageView.refreshSlot(caption.getSlotName())` for each caption. Other files are moving off direct field reads and old-style accessors: photos now go through `getGuid()`, `setPreview()` and `setJustForPreview()`, and `getItem()` becomes `findPhotoItem()`. This fragment still uses the old slot-name call, so it should follow the same pattern and use `caption.getSlot()`.

I only swap the accessor. I leave the loops, the `caption.page` backfill and the CoverRear photo-slot refresh alone. I still need to check that `getSlot()` returns something that `isSlotFlagged` and `refreshSlot` accept. If their signatures take a name, those methods probably need matching overloads. A test should check that flagged captions are still detected and that every caption's slot is still refreshed after a full page refresh.